When the activity is recreated, for example on rotation, the playlist create and rename dialogs come back wrong or not at all. The rename field loses the name it was opened with. Both dialogs should survive recreation with their state intact so users don't lose what they were doing.

In MainActivity, onRename and onNewPlaylist open the "rename_playlist" and "create_playlist" dialogs. After recreation they probably either go missing or come back empty. That is likely because the playlist being renamed, and the prefilled text in R.id.EditText, live only in the dialog-building code or in activity fields and are not carried through saved state. Neighbouring work has the same flavour: the feedback dialog's radio choice and its positive-button enabled state also need to survive recreation. So the fix is probably to pass the needed data, such as the playlist title, as arguments to a DialogFragment-style dialog, or otherwise restore it from saved state, rather than relying on anything that dies with the activity. I still need to check how the dialog helper looks dialogs up by tag.

The test should open both dialogs at once: rename for a playlist titled "Mix", then create. It then runs frame() so they are attached, and calls controller.recreate(). On the new activity instance it asserts that the rename dialog's EditText still reads "Mix" and that the create dialog exists. Using ActivityController lets the test hold the controller across recreation instead of a single activity reference.